The `average` activity has a lot of small redundancy that makes it harder to read than it needs to be. Several places copy `primaryCritic` into a throwaway local just to write it into the "pedestrian" preferences. Several `someone` objects are first declared as null and then assigned on the next line. I'd like these tidied so each value is written or built in one plain statement. The behaviour must stay exactly the same: the same preference keys and values, and the same conditions deciding when the activity finishes. This matches similar cleanups going on across the other activities and helpers.

Right now `average` repeats two patterns. In the setup path, in the later resume path and in two other branches, it takes `editor = localStateSave.edit()`, copies `primaryCritic` into a local `String critic`, calls `putString("critic", critic)`, and then calls `apply()`. The local is used once and never changes, so it adds nothing. Separately, `placeKeyNow`, `placeKey` (in two places) and `placeKey2` are each declared as `someone x = null;` and then assigned `new someone(...)` on the next line. The null start value is never read, so it is just noise.

Neither pattern is a bug. The cause is plain verbosity that hides what matters, namely which key gets which value. The comment on the first write says that "critic" is reset to `primaryCritic` in several places and that onResume compares against it. That makes it worth making each of those writes easy to recognise at a glance. Passing `primaryCritic` straight into `putString` does that. Building each `someone` in its declaration also makes clear that the objects are always non-null before their fields (`charleston`, `hebrew`) are read.

I am deliberately not pulling the repeated "reset critic" block into a helper method, even though it shows up four times. That would change the structure of the lifecycle code and make the onResume/onDestroy comparison harder to follow next to its comments. The related cleanups in `ambarish`, `cardiology` and `peek` are the same kind of in-place simplification, so I keep this one consistent with them. For the same reason I leave the null checks on `promoLikeProvider.bungalow32` and `promoProvider.bungalow32`, which fall back to `emptyString`, exactly as they are. Those checks guard the `someone` constructor input, and they must still run before construction.

The main edge case is ordering. Each `putString` still has to come after `edit()` and before `apply()`. Each `someone` still has to be built after its null fallback, and `placeKeyNow` after `cardiology.loadKeys(this)`. Inlining does not move any of these. I also need to check that no later code in those scopes still refers to the removed `critic` locals. If something does, the compiler will say so, and the fix is to use `primaryCritic` directly there too.

No functional test should need to change. The useful guarantee is a regression check: after each path runs, the "pedestrian" preferences hold "critic" equal to `primaryCritic`. The show/click-count gating on `placeKey2` and the `careerWise` computation should also still reach the same decisions, with the same finish-or-stay outcomes, for the same stored counts.